On the More tab, the handling for coming back from sign-in or sign-up lives inline in the fragment. The shared activity-result dispatcher's kind 16 encodes the same behaviour, so the two copies can drift. The More tab should rely on that one definition, pinned by a test.

Today the loginLauncher callback checks for Activity.RESULT_OK itself. It sets portfoliosViewModel.value.needsRefresh, sends "portfolios_broadcast" with "extra_key_update_with_loading" set to true, and then always calls refreshUserInfo() and updateUserViews(). TaskDispatcher's kind 16 does the same thing with resultCode -1 and requireActivity() as the context. I would rather route the callback through TaskDispatcher(this, 16) than keep a second copy. The catch is that the dispatcher can't compile as it stands, because most of its kinds point at screens that aren't in the build. So I keep only kind 16 and the last activity-result kind in the buildable class, and park everything else in a pending file until those targets compile. The dispatcher reads fragment.portfoliosViewModel, so that property probably has to stay reachable from outside; that needs a look. The refreshUserInfo and updateUserViews calls stay after the dispatch and are still unconditional.

A Robolectric test should open the More tab and return RESULT_CANCELED from the sign-in screen. It should then assert that no portfolio broadcast went out and that needsRefresh stays false. Next it returns RESULT_OK from both sign-up and sign-in, and expects exactly two broadcasts, each carrying the loading flag, with needsRefresh now true.